Each time the notification bottom sheet loads notifications or marks them read, it adds another set of LiveData observers bound to the host activity. These observers outlive the sheet and pile up, so callbacks run several times and keep referencing a dismissed sheet. Each sheet should react exactly once per response or error, and only while it is alive.

Right now the notification-fetch path registers the `notificationResponse` observer behind the `listenerRegistered` guard. The `error` observer sits outside that guard, so a new `ProfileScreen(this, 1)` is added on every call. Both use `requireActivity()` as the lifecycle owner. The mark-read path is worse: every call adds fresh `markReadResponse` and `error` observers, also tied to the activity. An activity-scoped observer is not removed when the bottom sheet is dismissed. Repeated loads or reopenings therefore stack observers, each error or response fires every one of them, and each keeps a reference to the sheet that created it.

I'll make two changes. First, move the fetch `error` observer inside the existing `listenerRegistered` block and update its comment. Second, add a `markReadObserved` flag so the mark-read observers are registered only once. I'm also switching the owner from the activity to the sheet itself (`this`), which drops the observers when the fragment is destroyed. Using `viewLifecycleOwner` was an option, but the one-shot flags aren't reset per view. `listenerRegistered` is reset in `onCreateDialog`. `markReadObserved` isn't reset, which still needs a look if the same instance can outlive its lifecycle. A test should trigger several loads and mark-reads, then check that one response or error runs each consumer once.